NetworkSession exposes readiness twice: as an isReady() function and as an isReady property whose getter is renamed to readyNow for the JVM. Callers mix the two spellings for one check. Readiness should be reachable one way only, so every session gate reads the same.

Right now NetworkSession declares fun isReady() = readiness() and also a val isReady with a @JvmName("readyNow") getter that calls the same readiness(). Both return the same value. Kotlin callers in EngineGatewayTransport, and probably elsewhere, use the property form. In the gateway, both the post-exchange recheck and checkSession test !session.isReady before throwing CancellationException("Очистка сессии не завершена"). The duplicate is the only reason the property and its JvmName rename exist, which makes it an odd surface to keep. I am dropping the property rather than the function. The function is the plain declaration, and the property already needs a JvmName workaround to sit next to it.

Once the property is gone, every property-style read breaks the build. So the gateway's two checks switch to isReady(), and the same goes for the monolith transport, the passport and session-token interceptors, the authenticator, the retry handler, the guest-token error fragment and the active-operation check. Nothing changes in behaviour, because both forms call readiness(). Any Java callers of readyNow still need a look. A test should confirm that a non-ready session still cancels a gateway call, both before and after the exchange.